The helper in the sub web activity that reports whether the popup window layout is showing has a misleading name, `ensureClient`. That name suggests it sets something up or checks a client. Rename it so that back handling, window closing and progress routing read clearly.

Today `ensureClient()` only returns whether `windowLayout` has visibility `View.VISIBLE`. It doesn't ensure anything and doesn't touch any client. It has three callers. `onBackPressed` uses it to decide between closing the window and going back in the web view. `closeWindow` uses it as an early-return guard. `onProgressChanged` uses it to send progress to either the window bar or the page bar. Anyone reading those branches has to open the helper to learn that it is only a visibility check. I'll rename it to `isWindowVisible()`, which says exactly what the body returns. I considered inlining the visibility comparison at each site, but that would repeat it three times. A well-named private predicate keeps it in one place.

Behaviour must not change. The body stays the same, and all three call sites switch to the new name with the same conditions. The method is private, so there shouldn't be any outside callers, but a compile across the project will confirm that. A test would only need to check that back press closes the window while it is visible and navigates back when it isn't.